Layout code in the Compose lambdas reads the current composite key hash through a helper on CoroutineUtils, a class that has nothing to do with composition. The same grab-bag class also supplies buttons and list helpers elsewhere. Calls should go to their proper Compose and Kotlin homes so the code is easier to read and maintain.

In this lambda, both branches build a layout node by hand. One builds a row from RowKt.rowMeasurePolicy. The other builds a box from BoxKt.maybeCachedBoxMeasurePolicy. Each gets its composite key hash from CoroutineUtils.getCompositeKeyHash before reading the current CompositionLocalMap and calling Arrangement.materialize. The hash belongs to the composer, not to any coroutine logic, so routing it through CoroutineUtils is misleading. Other places reach the same value through differently named wrappers, such as currentKeyHash. I want every caller to use ComposablesKt.getCurrentCompositeKeyHash directly. Then there is one name for one concept, and the meaning is clear at the call site.

The swap should not change behaviour: the same composer goes in and an int hash comes out, feeding the same node-building steps. I'm fine with that as long as the CoroutineUtils helpers are plain delegates, which I still need to confirm before dropping them. The same cleanup covers other files. TextButton and Button move to ButtonKt, IconButton moves to IconButtonKt, and throwIndexOverflow moves to CollectionsKt, which needs a new import. Existing UI tests that use tags like "confirm" and "back" should still pass. I should also check that CoroutineUtils has no remaining callers of the moved helpers.